The DLManager helpers that save downloaded responses to disk have misleading names. The class called writeToTempFolder does not write to a temporary folder. Its own doc comment says it writes into appDirectory (hardFiles), the app's persistent storage. Its sibling appendToTempFolder has the same problem. Both names also start lowercase, which breaks Java class naming conventions. Anyone reading the call sites in DataManager or FormAdapter could think cached tasks, filters, lead forms and offline forms are throwaway data. Rename both helpers so their names match where they write and follow normal class casing. Behaviour stays exactly the same.

DLManager has two inner AsyncTask classes, writeToTempFolder and appendToTempFolder. Both build a File from appDirectory plus a relative name in params[0]. The doc comment says writeToTempFolder writes into appDirectory (hardFiles), with params[1] as the content, and that write errors are silently dropped. Nothing in them involves a temp directory. Callers use these to persist server responses that the app later reads back, such as tasks.txt, task_filters.txt, client_lead_forms.txt, task_form_data.txt, task_assigned_agents.txt and task_sync_entities.txt. A name that suggests disposable storage misleads anyone deciding what can be cleared or where to look for these files.

I'll rename them to WriteToAppDirectory and AppendToAppDirectory. That names the real destination and fixes the lowercase class names. I'm not touching what the classes do. They keep their AsyncTask<String, Void, String> signatures, they still take a file name and content, and any error handling stays as it is. An alternative would be to leave the classes alone and just fix the comment. That keeps the misleading names at every call site, and the call sites are where people actually read them, so a rename is the better fix.

Every reference has to change, or the build breaks. In DataManager that means the dl.new ...().execute calls for lead forms, tasks, task filters, task form data, assigned agents and sync entities. In FormAdapter.createOfflineForm there is an anonymous subclass that overrides onPostExecute. DLManager itself uses both classes: a plain execute, an anonymous subclass that calls completionCallback.onSuccess, and an append call. The anonymous subclasses only need the new type name, because their overrides stay valid. I still need to search the rest of the project for any other users, including reflection or string references, which are probably unlikely.

There is no behavioural change to test beyond compilation. A reasonable check is that a WriteToAppDirectory execute with a name and content produces that file under appDirectory with exactly that content. Another is that AppendToAppDirectory adds to an existing file rather than replacing it. These pin down that the rename kept the semantics.